The Kotlin extension `handleResponseErrors` on a Retrofit `Single<Response<T>>` quietly returns an RxJava 3 `Single`, while its sibling helpers return RxJava 2. It should return RxJava 2 like them, and callers that need RxJava 3 should convert explicitly.

Right now the extension calls the top-level `handleResponseErrors(call, handler)` and bridges the result to an RxJava 3 `Single`. The CMS code chains on that, but the name gives no hint of the version switch, and it differs from `handleSingleErrors`, which stays in RxJava 2. I'll make the extension return the RxJava 2 `Single` directly. Once its return type matches, it has the same JVM signature as the top-level function, so it needs its own JVM name. `CmsRepository.getCmsInfo`'s chain then wraps its result with `RxJavaBridge.toV3Single`.

In `HomeRepositoryImpl`, `fetchNotifications`, `fetchMembershipInfo` and `fetchBanner` build their `map`/`doOnSuccess`/`ignoreElement` chains on RxJava 3. I'll wrap each whole chain in `RxJavaBridge.toV3Completable`, so the conversion happens once at the end rather than partway through. `NotificationInfoMapper` and `MembershipInfoMapper` are passed straight to `map`, so I still need to check that they fit RxJava 2's function type. Tests should check that each method still emits or completes as before and that errors still go through the transformer. They should also cover `fetchBanner` with a null `result`, which should complete without pushing anything to `bannerResult`.